On the invoice edit and add screens, and on the enterprise identification screen, the province/city/district list loads in the background. If the user leaves the page before the list arrives, the app can crash when it tries to show the list in a page that no longer exists. Leaving early should be harmless, and a late result should simply be dropped.

Each of MineReceiptEditFragment, MineReceiptAddFragment and EnterpriseIdentifyFragment loads regions in an AsyncTask. Its onPostExecute casts the three lists out of the result and goes on to build the picker for the page. Nothing checks that the fragment is still attached. If the user backs out while doInBackground is running, the callback still reaches the main thread and works against a detached fragment, where getActivity() is null, and the app probably crashes there. I'll return early from onPostExecute when getActivity() is null, right after the super call, in all three fragments. Cancelling the task in onDestroy would also work, but the task isn't kept in a field today. It would also leave a gap if cancellation races the post, so the guard at the point of use is simpler and covers every exit path.

In ReceiptTest I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, so the background work waits until I release it. Then I'll open the edit page from the receipt list and drive that started activity through setup, pause, stop and destroy. After that I run the queued work and idle the main looper. The test should pin down that the late result on a destroyed page causes no crash.